The overlay window placement code is hard to read because its local names mislead. The width and height locals carry an "m" prefix, as if they were member fields, and they switch from dp to pixels partway through. The two cascade offsets are called dx and dy, but dx actually ends up in the vertical position and dy drives the horizontal step. Anyone tuning where new overlay windows appear can easily mix them up. I want the names and the cascade comment to say what each value really is, with window sizes and positions staying exactly as they are now.

The method takes a requested width and height in dp and copies them into mWidth and mHeight. Only positive values are converted to pixels, so MATCH_PARENT and WRAP_CONTENT pass through unchanged. It then computes two fixed pixel offsets from 100dp and 45dp and picks a position based on how many children new_window_place_holder already has. With no children, the window is right-aligned. With one, it is right-aligned and moved down by one window height. From the third on, x is dy times (childCount - 2 + 1) and y is dx plus x. If the window would run past the right edge, x is reset to 30dp from the left. Nonpositive sizes count as zero width for that check.

The trouble is purely naming. The "m" prefix suggests member fields, yet these are method locals that hold pixels after the conversion. dx and dy are backwards. The 100dp value, called dx, is a fixed vertical start for the cascade. The 45dp value, called dy, is the per-window step that feeds x and, through x, y. The comment explaining the cascade repeats the misleading names, so it misleads too.

I will rename the size locals to widthPx and heightPx. They still hold dp until the guarded conversion, but every use after that point is in pixels, and that is where the name matters. I will rename dx to cascadeTop and dy to cascadeStep, and rewrite the cascade comment with the new names. I am deliberately not restructuring anything else. The odd var c = 0 followed by c += childCount - 2, the order of the branches, and the createOverlayWindow call stay as they are. Mixing cleanup with logic changes would make it harder to confirm that placement did not move. No other file needs to change, because these are all locals.

Any test should check that placement is identical before and after. That means the right-aligned position with zero children, the one-window-height drop with one child, and the cascade values with two or more children. It should also cover the 30dp fallback when x plus a positive width passes place.width. Finally, it should confirm that MATCH_PARENT and WRAP_CONTENT still reach createOverlayWindow without conversion.